The profile-picture test passes as long as any non-empty file is uploaded. A wrong crop, a wrong image or a broken encode would go unnoticed. The test should check that the uploaded picture is the one the user picked, cropped to a square.

Today the test waits for the profile activity to finish. It then reads the profile's uImage URL, checks that the local DatabaseHelper stores the same URL for the user, and asserts only that fetching that URL gives more than zero bytes. That proves an upload happened, not what was uploaded. A placeholder, the uncropped original or a badly encoded file would all pass. The picked test picture is 60x40 and filled with 0x3366cc. So the right result is a 40x40 square, and a pixel in the middle should carry that colour.

I plan to decode the fetched bytes with BitmapFactory.decodeByteArray and assert a width and height of 40. I will sample getPixel(20, 20) and compare red, green and blue to 0x33, 0x66 and 0xcc with a tolerance of 1 each. The round trip through the cropper and the encoders may shift a channel slightly, and an exact match would make the test flaky. The check on the stored URL and on the userId pref stays as it is. The test needs Bitmap, BitmapFactory and Color imported.